The imported-purchases tests only cover Ann, who is offered both transaction import and wallet cards, and reaches the bank through Sync purchases. Nothing covers the other way in. A Pro user with import turned on and no card offer gets "Connect an account" on the Activity tab instead, and that path could break without any test failing. I want a test where such a user taps it, goes through the bank link flow, picks an account, and ends up with the bank shown as connected.

The class sets up a shared stub server once. Ann has expenses in a trip, and her features "transaction_import" and "wallet_cards" are on. The comment there says the card offer is made but not taken, so the Activity tab offers her both ways. The existing tests then go through Sync purchases, the bank's link page, splitting and auto-split. The case where the Activity tab shows only "Connect an account" has no coverage.

I'll reuse the same server rather than starting a new class. In the setup I'll give Bob "transaction_import" and mark him Pro with setPro. I won't give him "wallet_cards", so the tab offers the app's own link. I need to check that setPro exists on the stub server. Changing Bob doesn't touch Ann's flows, because each test logs in as its own user. Bob's friend balances aren't asserted anywhere here, so turning on his import shouldn't break the balance check that expects $65.00.

The new test logs in as Bob with password2, opens Activity, and taps "Connect an account". It then taps "Next button" on the link flow's first screen. Next it taps the "Everyday Checking" account inside the web page through tapWebLink. I need to confirm that helper can reach links in the page. Finally it waits for "Example Bank" to appear in the joined texts. From "Connect an account" on, each step's assertion message carries device.texts(), so a failure shows what was on screen. I'll add a line to the class comment describing the new case. The host's pending-result shadow probably matters here, since the link flow may hand its result back through createPendingResult.